The rollout status in Bridge computes the "enabled" flag into a local variable named `onFlesh`. The name is unclear and does not match the JSON key it feeds. It should be renamed so it reads as what it is, with no change in behaviour.

In the status block, `onFlesh` is true when `Beta.on` is set, or when an endpoint exists with a non-empty `browserApi` and `Rollout.enabled(rolloutPct, bucket)` passes for the fingerprint's bucket. It is then written under the key "enabled". The odd name makes a reader wonder whether it means something other than that key, so I'll call it `enabled` to match. I'm keeping the boolean expression and the JSON keys as they are, because callers depend on that output. The plan is a pure rename, not a restructure.

In BrowserHome.awaitReady, the local `deadline` holds the entry time and is used to measure how much time has passed, so `start` is the right name there. Neither rename changes behaviour. Existing tests on the "enabled" value and the readiness wait should pass unchanged. It may be worth a test that pins "enabled" for the Beta case and for the rollout case.